The preference accessors in AppPreferences carry names that mislead readers. The theme getter and setter are called "color" but store a small index (1 to 8) that gets mapped to a colour resource, and several ad timing names say splash or banner when they gate full-screen and app-open ads. Rename them so the names match their meaning and call sites read correctly.

Right now ThemeActivity calls AppPreferences.setThemeColor(this, type) in selectTheme, and it passes AppPreferences.getThemeColor(this) to selectTheme on start-up. The value is not a colour. It is the swatch index that AppUtils.getThemeColorRes turns into R.color.color_theme_N, and the getter defaults to 2. I am renaming the pair to getThemeIndex/setThemeIndex. The stored key "theme_color" stays as it is, so themes users have already saved still load. Changing the key would need a migration and gives nothing in return. The splash/banner names move to the full-screen and app-open names in the same pass, and the preference keys and defaults for those stay the same too.

Every caller needs updating: ThemeActivity, AppUtils, SplashActivity and ChooseMusicActivity. Other files probably call these methods as well, so I'll let the compiler find them. Behaviour should not change. A test should check that an index written with setThemeIndex comes back from getThemeIndex, that the default is 2, and that getThemeColorRes still maps 1 to 7 directly and sends anything else to color_theme_8.